The offline workspace snapshot record is hard to read and its description is misleading. Its one-line doc calls it a per-campaign local cache bound to the signed-in user, but says nothing about the fact that it treats server data as read-only while also carrying the user's unsent composer draft and that draft's chat audience. The draft-update method and the list-size helper use vague parameter names, and brace and wrapping style differ from the rest of the file. I want the record documented and formatted clearly, with no change in behaviour, so people working on offline mode understand what it holds.

Today the record holds a format version, the user and campaign ids, a cache time, the campaign and its lists (members, characters, hub, chat items, story timeline, resources, inventory transactions) and a draft with its audience. The compact constructor copies each list through `bounded`, which throws "<name> is too large" when a copy's size goes over its maximum. It also rejects an overlong draft, turns a null `draftAudience` into `EVERYONE`, and rejects any audience other than `EVERYONE` or `DM_TEAM`. `withDraft(value, audience, now)` rebuilds the record with the same server data, a new draft and audience, and `now` as the new `cachedAt`. All of this is right. The trouble is that the record is hard to read, not that it behaves wrongly.

The class doc does not say that only the draft and audience are local, user-editable state, and that everything else is a cached server copy. I will write a fuller description saying it is versioned, bound to the account, read-only, and carries the composer draft and its audience. `withDraft` takes a parameter named `value`, and `bounded` also calls its list `value` and its error label `name`, which makes both methods harder to follow. I will rename them to `newDraft`/`newAudience`/`updatedAt` and `values`/`label`, and add a short doc on `withDraft` stating that it keeps all server data unchanged. The one-line `if ... throw` in `bounded` gets braces. The audience check goes onto a single line, and the closing parenthesis of the record header gets its own line. I could leave the names as they are and only fix the class doc, but the same kind of tidy-up is under way in the protocol DTO files, so doing this record fully keeps it consistent with them.

Nothing outside this record should need changes. All edits are to names, comments and layout. The constructor argument order in `withDraft` stays the same, with only its line wrapping changed. The field names, `FORMAT_VERSION` and `MAX_AGE` are untouched, so the serialized form and any callers keep working.

Tests should confirm that behaviour has not moved. `withDraft` should return equal server lists and ids with the new draft, audience and `cachedAt`. A null audience should still default to `EVERYONE`, and other audiences such as `ROLES` should still be rejected. An oversized list should still fail with the "is too large" message that includes the label.